PaymentViewModel has an @Inject constructor but is not reachable through the Hilt ViewModel path. Screens that now go through Hilt entry points cannot get it with its dependencies, PaymentManager and Gson, supplied. It should be resolvable from those screens like the other injected view models.

PaymentViewModel is built through an @Inject constructor that takes PaymentManager and Gson, but it carries no @HiltViewModel marker. The project is moving screens onto Hilt entry points. A new HiltViewModelFactory looks up a modelClass in a map of Hilt view model providers and falls back to the screen's own delegate factory otherwise. Without the annotation, PaymentViewModel probably never gets into that map. The request would then fall through to the delegate, which cannot call a constructor that needs arguments.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. BookChargerViewModel, MyWalletViewModel and SettlementViewModel get the same treatment, so the approach stays uniform. Hilt's processors don't run in this build, so I still need to check whether the hand-written component must register PaymentViewModel's X_Factory for the map to pick it up. A test should confirm that requesting PaymentViewModel from an entry point returns an instance built from the component's PaymentManager and Gson.